The map-app dialog's route helpers are harder to read than they need to be. In the Baidu and Tencent route builders, the coordinates pass through extra single-use locals with misleading names, such as a longitude-related string named as if it were a name. The parameter `baseVIew` is also misspelled, both in the dialog's `showWithDestination` and in the shop router that calls it. I want these cleaned up so the code reads clearly. The URIs each map app receives must stay exactly the same.

Right now `openBaiduRoute` converts to Baidu coordinates and copies the latitude and longitude into `destinationLatlng` and `destinationLon`. Only then does it interpolate them into the destination string. `openTencentRoute` does the same with the raw fields and builds a `&tocoord=` fragment called `destinationLatlonName`, which holds coordinates, not a name. These locals add nothing and invite misreading. Here the misreading is costly: the comments say Baidu gets converted bd09ll coordinates while Tencent gets the stored values unchanged. I'll interpolate the values directly and give the Tencent fragment a name that matches its content, `destinationCoord`.

I'll keep the string layout exactly as it is: the "name:...|latlng" prefix, the colon, the comma between latitude and longitude, and the `tocoord` key. Any change there would alter what the map apps parse. In Baidu the values must still come from `baiduLatLng`. In Tencent they must still be `latitude` and `longitude` from the fields, so the pin does not shift. I'm leaving the surrounding URI construction and `startMapIntent` calls alone.

The `baseVIew` typo sits in `showWithDestination`, and `ShopRouter.showMapApp` passes the same misspelled name, so I'll rename both together. `ShopRouter` passes the argument to `showWithDestination` by position, so renaming that parameter does not break that call. Kotlin named-argument call sites would break, though, and I still need to search for any that use `baseVIew =`. A test worth keeping checks the exact Baidu and Tencent URI strings for a known name and coordinate pair, so a mistake in the interpolation shows up at once.